During a database upgrade, the step-record migration copies rows that were never uploaded into the step cache table and then clears the step record table. Today the clear runs even when the copy fails, for example on a full disk, so step data that was never uploaded is lost for good. STEP_RECORD should only be emptied when the copy actually succeeded. Separately, the sleep-origin migration leaves its cursor open when an exception is thrown partway through. The cursor should be released on every path so the upgrade does not leak it.

Right now migrateUploadRecordToCache calls migrateUnuploadRecordToCache and then deleteAllStepRecord with nothing in between. The copy is a single "insert into STEP_RECORD_CACHE select * from STEP_RECORD where IsUpload = 0" inside a try/catch. The catch logs the exception and swallows it, so the caller can't tell whether the insert happened. If execSQL throws, for example on a full disk, deleteAllStepRecord still runs and wipes STEP_RECORD, including the rows that never reached the cache. The doc comment already says the delete must follow the copy. Ordering alone doesn't protect anything once failures are swallowed.

The narrowest fix is to record success and gate the delete on it. migrateUnuploadRecordToCache is public and returns void, and other code may call it. So instead of changing its signature to return a boolean, I'll add a private mStepCacheCopied field. It is reset to false at the start of migrateUnuploadRecordToCache, set to true right after execSQL returns, and checked in migrateUploadRecordToCache before deleting. Resetting at entry matters because the helper instance can run the migration more than once across upgrade steps. A stale true from an earlier run must not approve a delete after a later failure. A return value would be cleaner, but callers of the public method would still need checking. If a failed copy leaves STEP_RECORD untouched, the uploaded rows also stay. That is acceptable: the cost is some leftover data, not lost data. A later successful run copies the un-uploaded rows again. Whether duplicates in STEP_RECORD_CACHE are a problem depends on its keys, and that still needs a look.

In migrateSleepOrigin the cursor is closed only at the end of the if block. Any exception in the loop, in the insert into the sleep component, or in the update SQL skips the close, and the catch just passes the exception to DbCrashHandler.handleDiskFull. I'll declare the cursor before the try and close it in a finally block with a null check. The original happy-path close goes away so the cursor isn't closed twice. The Uploaded = 1 update still runs while the cursor is open, as before.

Tests should pin down three things. First, when the insert into STEP_RECORD_CACHE throws, STEP_RECORD keeps all its rows. Second, on success, un-uploaded rows land in the cache and STEP_RECORD ends up empty. Third, a failure on a second run after an earlier success doesn't delete anything. For the sleep path, a test should force an exception mid-iteration and check that the cursor gets closed.